The tester dialog decides how to lay out its parameter and result fields, and how to reshape the typed parameters before sending, by comparing command codes against bare numbers such as 21, 23, 26 or 31. The same number means different things on different module part numbers, so the code is hard to read and easy to get wrong. One condition even repeats "== 21" three times for three part numbers. The dialog should refer to each command by a meaningful, part-number-specific name. Its behaviour must not change: same layouts, tooltips and parameter formatting for every module and command.

Today the dialog branches on integer command codes in two places. The first is the execute path, where `cmdKey` picks how the text or combo input is reshaped. For SM01/SM02, 26 sends the selected item id as two digits, 24 sends only the first character, and 23 joins the relay digit and the delay. For SM05, 21 and 31 split replies into readable groups, and for SM10, 21 does. The second is the command-selection path, where `comando.getCmd()` drives which labels, tooltips and fields are visible. Every test there is a literal, so reading `getCmd() == 25` gives no clue whether it is a version query on SM01 or a timer on SM03.

The cause is that a command number only has meaning relative to a part number. The project probably already has per-part-number command constant holders in the `enums` package (`EnSM010101ACmd` through `EnSM100101ACmd`) and a shared `EnCommonCmd` for commands common to all modules, like set-IP (6). I'll import those and replace each literal with the constant from the class matching the part-number block it sits in. That is better than one global table of names, because 25 is VERSION on SM01 but TIMER on SM03, and 31 is SET_ADJ_P on SM05 but RD_PARAMS on SM07–09. Using the part-specific class keeps the meaning local and correct. For the shared SM07/08/09 block, the repeated `== 21 || == 21 || == 21` becomes one comparison per module class. It still evaluates the same way if their values agree, but it now reads as intended.

The comparisons stay as `==` against `int` values. This only compiles and behaves correctly if these holders expose plain integer constants rather than Java enum instances. I still need to check that, and also what type `getCmd()` returns.

The main risk is a value mismatch, which would silently change behaviour. I have to check each constant against the number it replaces:
- SM01/SM02: READ 21, SET 22, TIMER 23, SWITCH 24, VERSION 25, SYSTEM_INFO 26.
- SM03: READ 21, SET 22, TIMER 25.
- SM04: READ 21, SET 22, TIMER 23, SWITCH 24.
- SM05: READ 21, SET 22, INCR 23, DECR 24, INCR_CONT 25, STOP_INCR 26, DECR_CONT 27, STOP_DECR 28, INCR_SW 29, DECR_SW 30, SET_ADJ_P 31.
- SM06: READ 21.
- SM07–09: READ 21, RD_PARAMS 31, WR_PARAMS 32.
- SM10: READ 21, SET 22, TARGET 23, TIMER 24.
- EnCommonCmd.SET_IP: 6.

The SM02 execute branch must use the SM02 class, not copy the SM01 names.

Nothing else needs to change. The explanatory comments still quote numbers like "Cmd 26" and "cmd 21". They stay accurate as long as the values hold, so I'll leave them. The odd mojibake in one tooltip and the shared 3/3/3 reply splitting are outside this cleanup.

A test should pin down that behaviour is identical. For each part number and each affected command code, the visible labels, tooltip texts and field visibility after selection should match the current results. For SM01/SM02, the parameter string built for codes 23, 24 and 26 should be unchanged. For SM05, replies to 21 and 31 should be grouped as before, and for SM10, replies to 21. A small check asserting each constant's numeric value would catch any drift early.